In the news list, recycled rows show stale images. If a news item has no site icon, its media logo can keep the logo of whatever item the row showed before. If an item has no usable first header image, the big image keeps the previous item's picture and size. A load still pending for the old item can also finish late and overwrite the row. Rows without these images should show the default logo, or no header image, and never another item's pictures.

In the adapter's convert method, the logo ImageView is only touched when `item.getSiteIcon()` is non-empty; then it goes through `PicassoLoader.displayImage` with `R.mipmap.me_user_logo` as placeholder. When the icon is empty, the code only hides `video_player`, so a recycled holder keeps its old logo. The `ScaleImageView` has the same gap. If the header image list is empty or its first entry is null, the method returns early without resetting anything, and the view keeps its old bitmap and the size set by `setInitSize`. In both cases a Picasso request started for the previous item may still be in flight. When it completes, it writes into the view now bound to a different item.

Calling `setImageDrawable` or `setImageResource` directly would clear the picture but leave that pending request alive. Instead I call `Picasso.get().load((String) null).into(view)`, which cancels any request tied to the view and then sets the placeholder, or clears the image when no placeholder is given. For the logo I pass `R.mipmap.me_user_logo` as placeholder, to match the non-empty branch. For the header image I pass no placeholder, and I call `imageView.setInitSize(0, 0)` first so the stale dimensions go away before returning. This relies on `Picasso.get()`, so I should check that the Picasso version in use offers it rather than `with(context)`.

A test should bind a holder to an item with a site icon and a header image, then rebind it to one with neither. It should confirm the logo shows the placeholder, the header view is empty with zero init size, and a delayed completion of the first request does not reach the view.